The presenter method that the biometric login buttons call is named realNameLogin, and its parameters are named certName and certNo. In fact it performs FIDO login with a stored user id and an authenticator type code. The names mislead readers and callers. The method and its parameters should be named for what they actually do.

In LoginPresenter, realNameLogin builds the cert params with no account and then flatMaps into a FidoAuthStep with certName and certNo. After that come realNameFilter, hoofooBindFilter and the fragment transformer. Every caller in NaturalLoginFragment2 passes a stored FIDO value from LoginPrefs ("fido_fp", "fido_gesture", "fido_face", "fido_voice") along with a type code such as "00", "03", "02" or "11". The comment there already says these values are "passed to fidoLogin". So the name and the parameters describe a real-name cert login that the method doesn't do. I'll rename it to fidoLogin(userId, authType) and pass those names straight to FidoAuthStep. I'll leave the chain itself alone, and realNameFilter keeps its name because it is a separate filter.

Every call site in the fragment has to move to the new name. That covers the auto-login path and the fingerprint, gesture, face and voice click handlers. Other callers should be found by searching the project. While I'm tidying names, SecureKeyboard.setText2 becomes setText, and InfoItemEdit's calls and comment change with it. This is behaviour-neutral, so a test only needs to check that each button still sends its stored id and its code to FidoAuthStep.